When a show is opened from the Shows tab of search results, its detail screen is hard to read. Each episode's date, and probably the show's channel name, are drawn in the same colour as the dark background behind them, so they can't be seen. Opening the same show from a Home show card looks fine, so this only affects the search route. Episode dates and the channel name should be readable there too, and a screen test should cover this path so it doesn't quietly break again.

The existing screen test opens a show the way Home does for a tapped card. It builds an intent, starts the detail activity and waits until "EPISODE 2" appears. It then checks that "SEASON 2", "Cheese video number 20" and "EPISODE 2" each sit fully above the bottom of the decor view and use a text colour that differs from backgroundOf the view. The lookup compares text by exact equality, and the whole check is inline in that one test. Nothing exercises the search route, which is where the unreadable dates show up.

The likely cause is in FeedItem. When it switches to the condensed layout, it paints condensedLayout black and sets titleTv and dekTv to white, but leaves the date text at its default dark colour. So the date ends up dark on black. The fix I have in mind is to set feedItemBinding.date to white in that same branch, alongside the title and dek. I'd rather not rework how the condensed styling is chosen. The branch already exists and already makes its other texts white, and the date was simply missed. The channel name may be styled somewhere else, so I'll check where "Noisey" is rendered. I'll assert on it either way and let the test show whether it needs its own fix.

For the test, I want to go through the real user path rather than build a detail intent by hand. That's the only way to catch whatever search does differently. The test starts HomeFeedsActivity and clicks search_item. It then builds SearchActivity from the next started intent, focuses search_bar_edit_text, types "sessions" and fires IME_ACTION_SEARCH. It waits for viewpager_search to have an adapter with three pages and moves to index 2, the Shows tab. Next it waits for a shown container_card and walks up through parents until it finds the view that actually has a click listener, because the card id may not be the clickable view. It clicks that and builds ShowDetailActivity from the intent search started. Then it waits for "EPISODE 2" as before.

To share the checks, I'll pull them into an assertReadable helper that takes an activity and a list of texts, and the existing test will call it with its three strings. The date text varies, so I'll treat each text as a regex and have find use matches in place of equals. The existing three strings contain no regex metacharacters, so their behaviour doesn't change. The date pattern is a capitalised word, two digits, a comma and a four-digit year. I'll pair it with "Noisey" for the channel.

Two edge cases need tightening. First, a view with zero height would pass the below-the-fold test while being invisible, so the helper will also require getHeight() > 0, and the message will say "off the screen". Second, comparing full ARGB values could call two identical colours "different" just because their alpha differs. Black text on a translucent black overlay is one example. I'll compare only the low 24 bits of both the background and the text colour.

The test should pin down that, on the search route, an episode's date and the show's channel name are both laid out within the screen with nonzero height, in an RGB colour different from what is behind them. Home's route should keep passing for the season label and the first episode's title and number. I'll update the class comment to mention the search case as well.